The helpers that rebuild link spans in text and decide whether a URL gets a link icon are hard to read. Their main inputs have long, odd parameter names such as $this$replaceUrlSpans, $this$nextUrlSpanTransition and $this$shouldShowLinkIcon, and these names say nothing about what the value is. Anyone reading or debugging the link handling has to keep translating them in their head. I want these inputs to have plain names that say what they hold: the spanned text in one case, the URL string in the other. Behaviour must stay exactly the same, including the null-check messages.

Today replaceUrlSpans takes a Spanned whose parameter is called $this$replaceUrlSpans. It asks nextUrlSpanTransition, starting from -1, for the first URLSpan boundary. If that boundary is at or beyond length(), it appends the whole text unchanged. Otherwise it walks the URLSpan array. It copies the plain text before each link, builds a replacement with createUrlSpannable from the span's URL and the linked slice, and strips the original URLSpan from the result. At the end it appends the remaining tail, clamping a start of -1 to 0. nextUrlSpanTransition is a thin wrapper over nextSpanTransition up to length(). shouldShowLinkIcon parses the string with URL, checks the host against KNOWN_HOSTS, and treats a parse failure as an unknown host. It returns true for an unknown host or when parseDeepLink gives an invalid deep link.

The logic is fine. The problem is readability. Every reference to the input carries a long prefixed name, so lines like the subSequence calls and the createUrlSpannable call are cluttered. It is hard to tell at a glance that they all slice the same text. The naming scheme is unclear and gives the reader no information. The same pattern appears in other helpers in the project: the recipe extensions, the feed item openers, ResourceHelper with str and str2, and the view-binding property with i, obj and function0. Those get the same treatment alongside this file.

I pick names from each value's role. The Spanned in replaceUrlSpans and in nextUrlSpanTransition becomes text, because that is what gets sliced and appended. The String in shouldShowLinkIcon becomes url, which also matches openUrlInCustomTab next to it. I considered naming it spanned or source. But text already fits the comments that talk about "the text" and "plain text between links", so it reads naturally. I also considered turning these into instance methods or changing the signatures, but that would touch callers. Renaming only a parameter leaves every call site, which passes arguments by position, untouched.

One detail I have to preserve is the string passed to Intrinsics.checkNotNullParameter. For the receiver-style inputs it is "<this>", and I keep it exactly. Changing it to "text" or "url" would alter the message in a null-argument failure, and the task asks for no behaviour change. The other checks keep their existing labels too: "context", "urlClickListener", and in ResourceHelper "resourceName". That last one now happens to match the new parameter name. Local variables such as builder, spans, previousSpanEnd and hostIsUnknown keep their names, and so do all comparisons and bounds.

The main risk in a rename like this is a missed occurrence. Every use of the old name must change, including the one inside the createUrlSpannable argument list and both in the tail-append subSequence call. Otherwise the file won't compile, so the compiler catches misses. A subtler risk is a new name shadowing a field or local. In these methods, nothing else is called text or url, so shadowing should not be an issue. The comments already describe behaviour without naming the parameters, so they can stay.

Tests should pin down that behaviour is identical. For replaceUrlSpans: text with no URLSpan comes back with the same characters; text with one or two links keeps the plain text between, before and after them; and each replaced slice no longer carries the original URLSpan. For shouldShowLinkIcon: an unparseable string returns true, an unlisted host returns true, and a known host with an invalid deep link returns true. Passing null should still fail with the "<this>" label.